The use case that reports whether push-notification availability changed always says "no change". It stores the new state and then compares the stored value with that same new state, so the two always match. Callers need a true result when the state actually flips between on, off and the never-recorded case.

Right now updateAvailabilityAndDetectChange writes the new availability through updateAvailability, inside a NonCancellable block on the io dispatcher, and only afterwards calls getAvailability and compares that with newPushNotificationsAvailability. Because the preference is read after the write, the comparison sees the value it just stored and returns false every time, unless the write itself failed. The comparison has to be against the state from before this call. So I read getAvailability into previousAvailability before the coroutineScope block and compare against that. I leave the write untouched, so it still runs on io and still finishes even if the caller is cancelled.

Because getAvailability returns a nullable value, an unset preference yields null. That differs from both TURNED_ON and TURNED_OFF, so the first run reports a change, which seems right. The read now runs before the write. Whether getAvailability switches dispatchers itself still needs a look. The file header comment also has to say that the read happens before the write. Tests should cover on→off and off→on (true), an unchanged state (false), and an empty preference (true).